The text-view helpers that take resource IDs name their parameter `resId` whether it expects a color or a string. At call sites such as `xSetTextColorRes(resId = …)` and `xSetText(resId = …)`, nothing shows what kind of resource belongs there. A color could end up where a string is meant, or the other way round, and a reader would not notice. The parameter names should say which kind of resource each helper takes, and every caller should keep working with the same on-screen behaviour.

This holder sets the color of the amount text in four branches, and the order is deliberate: a done task gets `R.color.text_300`, then forgive and the fallback get `R.color.status_success_900_v2`, and add gets `R.color.status_danger_500`. Each branch colors both `dollarAmountTextView` and `centsAmountTextView`. Further down, the subtitle is hidden when `textResId` is null, and `xSetText` is called only when it is not null, so a hidden subtitle keeps its old text. All of these calls pass a named `resId`.

Once the helper parameters get kind-specific names, probably `colorResId` for the color setter and `textRes` for the string setter, every named call using `resId` stops compiling. I'll switch these call sites to the new names. Keeping named arguments is better than dropping to positional ones, because making the resource kind visible where the call is made is the whole point. I could add deprecated overloads that still accept `resId`, but that would keep the ambiguous name alive. A compile break is more useful here, since it forces every caller to be checked. Other holders and fragments that call these helpers by name probably need the same edit, and I need to search the project for them.

Behaviour must not change: the same resource in each branch, the same branch order, and the same null handling for the subtitle. A useful holder test would bind each task state and check that both amount views get the expected color. It would also check that a null subtitle hides the view and leaves its text untouched.